The two admin review tests in CreatorJobsTest repeat the same setup word for word. Each one sends a character to review by fetching its current revision and posting it to the submit endpoint. Each one also reaches the character reviews by waiting for the Me tab, clicking it, tapping the admin entry and then the characters tab. The copies make the tests harder to read and easy to let drift apart. I want each of these steps written once and reused, and the tests should behave exactly as they do today.

Two tests in CreatorJobsTest, the approval one and anAdminSeesThatAnApprovalFailed, each build the submit call inline. They read "revision" from a GET on the host and post it to the host's submit endpoint; the first test does this in a forEach over two ids. After launch, both tests run the same four UI steps: wait for "Me", click it, tap "me-admin", tap "admin-tab-characters". The only thing that varies is the host id, so two private helpers in the class cover it. submitForReview(id) takes the id, and openAdminReviews() takes nothing.

I keep the revision fetch inside the submit helper rather than passing the revision in. Every caller wants "the current revision", and a stale value would make the submit fail for reasons unrelated to what the test checks. The helper must keep the order the same: fetch, then post. It must also stay before Studio.makeAdmin, just as the inline code does now. openAdminReviews only has to get as far as the characters tab. Anything that depends on the test, such as waiting for "admin-approve-$id" or approving, stays in the test body. That keeps the failure test free to wait and then let another admin decide first through the decision endpoint. I add a one-line KDoc comment to each helper, following the class's existing style.

Nothing here changes what the tests check, so no new test is needed. It is enough that both existing tests still pass and keep the same steps. HomeFeedTest gets the same kind of cleanup alongside this, with its repeated swipe loop pulled into one helper. The character and call helpers in this class stay as they are.